The order and unsubscribe pages need to read their own URLs from the Unicom cache: where to return when the user cancels, the result page after submitting, and the unsubscribe page address. There is no per-page way to get these yet. For now they should give the same values as the existing shared URLs.

The cache already has getBackCancelUrl, getBackSubmitUrl and getParsedIA, which return the shared cancel-return URL, the submit-result URL and the parsed "IA" address. Both the order flow and the unsubscribe flow need the same kinds of addresses. Right now the page code has to know which shared getter stands for which of its own fields. I want one named accessor per page and per field (order D and C, unsubscribe JA, JD and JC), each with a short comment saying what it is for.

I will make each new accessor a one-line call to the matching existing getter. I will not add new parsing or new stored keys. The data does not yet separate these values by page, and copying the lookup logic would let the copies drift apart. If the pages get their own values later, only the body of the accessor needs to change. The existing getters can return null, and the new ones pass that null on unchanged, so callers still need to handle it. A test should check that each accessor returns exactly what its delegate returns, both when the value is present and when it is null.